In the instance backup list, a failed load that comes back with code 0 goes unreported: no message appears and the pull indicator is never cleared. After adding a backup, the list reloads whatever page the user had scrolled to, with stale paging state, instead of starting fresh from the first page.

In the load callback, a result with code 0 sets msg.what to LOAD_FAIL and puts the message text in msg.obj, but it never calls handler.sendMessage(msg). So the handler never learns of the failure, the error is never shown, and the refresh state is probably left hanging. The fix is to send the message in that branch, as the other branches presumably already do.

The second problem is in onActivityResult. For a custom result code (anything other than RESULT_OK or RESULT_CANCELED), it calls bindList(), which builds a new adapter and fetches the current page. refresh.PageIndex still holds the last page loaded, so after scrolling the reload starts mid-list. The record count is also stale, which can make isPageLast report true and block pulling up for more. Before bindList() I reset refresh.PageIndex to 1 and call refresh.setRecordCount(1). This is better than adding a reset inside bindList, because bindList's own paging uses are not mine to change here. FraInstanceDisk, FraInstancesSnap and InstanceActivity need the same reset. A test should check two things: after a custom result code the reload requests page 1 and paging is not treated as finished, and a code-0 response reaches the handler as LOAD_FAIL with its message.